The card board can get stuck or misbehave after some gestures and vetoes. If a drag is cancelled by the system, the cards are not put back and the drag state is never cleared. A move or up whose down arrived while the board was busy or disabled can still drag or drop cards. If the before-move listener vetoes a tap or an auto-complete step, the board stays busy and ignores further input. After each of these the board should be free, and nothing should have moved.

Right now DragTouchListener handles ACTION_DOWN, MOVE and UP. Only a down that is taken sets inputOverride. MOVE and UP do not check that flag, so a drag whose down was refused still translates cards and can attempt a drop. CANCEL is not handled at all. The cards keep their translation and inputOverride stays set, which blocks the next gesture. I'll gate MOVE and UP/CANCEL on inputOverride. I'll treat CANCEL like a tap-release: reset translation and translationZ and clear inputOverride, but call performClick only for UP. Another option is to add a separate cancel branch, but that would copy the snap-back loop, so I'll reuse it.

The veto paths have a different problem. When animateAndMove or runAutoMove sees shouldAllowMove return false, the game has already undone the move. No transition starts, so nothing ever clears transitionListener.ready and isBusy stays true. The fix is to set ready to false on those early exits. I'll also update the tryAutoComplete doc to say that a vetoed step also ends the blocked state.

The tests should pin down several things. A DOWN, MOVE, CANCEL sequence leaves translationX at 0 and the widget not busy. A DOWN sent while the widget is disabled, followed by MOVE and UP once it is enabled again, adds no history. A vetoed tap adds no history and leaves the board free. And when only the AUTO_COMPLETE trigger is vetoed, tryAutoComplete still returns true, history holds only the tapped move, and the board ends up not busy.